The contact list code is cluttered with explicit casts to ContactInfo (and GroupInfo) on every element read from the fragment lists. This is noisy and hides type errors. The code should read elements directly with their typed values and drop imports that are no longer needed, with no change in behaviour.

In LocalContactsHandler, the reload path sets floatAlphabetText from the first contact's sort key. It does this by casting this.fragment.contacts.get(0) to ContactInfo before calling getSortKey().substring(0, 1). The same cast pattern repeats in ContactsHandler, both load threads, LocalItemClickListener and LocalContactFragment, where groups.get(0) is also cast to GroupInfo. This probably means the lists are raw, or are typed loosely where they are declared. I want the element type to come from the list declarations on the fragments, so the get() calls return ContactInfo and GroupInfo directly and the casts can go. I still need to check those declarations before relying on that. Once the casts are gone, the ContactInfo import in this handler has no other use here, so I drop it.

Behaviour should not change. contacts is non-empty on this path, so get(0) stays in range. An empty sort key would still make substring throw, the same as before. A test only needs to confirm that everything compiles and that the float letter still shows the first character of the first contact's sort key after a reload.